Bundle and intent keys across the news app are scattered as hard-coded string literals. Examples are "news" in ParentFragment, "cat_extra" in NewsByCatFragment, and "category", "bookmark", "news_list" and "search_text" between activities. A writer and its reader must spell each key identically, and a typo fails only at runtime with a null extra. The keys and similar magic values should live in one shared place so both sides cannot drift.

Today ParentFragment's newInstance puts the News model into the arguments bundle under the literal "news". onCreateView reads it back with getParcelable on the same literal. Only the matching spelling keeps model non-null, because a mismatch means the next getName call throws. The same fragile pairing repeats elsewhere. DiscoverFragment writes "category" and NewsByCategoryActivity reads it. SearchActivity writes "news_list" and "search_text" and SearchNewsActivity reads them. I want every one of these keys to be a named constant in AppConstants, so each writer/reader pair references a single definition. A per-class constant would still leave cross-activity keys duplicated, so I'm not doing that.

While in ParentFragment I'll also replace the bare 13 in the display-width SDK check with Build.VERSION_CODES.HONEYCOMB_MR2. That is the same API level, so the >= comparison keeps identical behavior while stating which release introduced getSize. The constant values themselves still need a look. If any new value differs from the old literal, every writer and reader has to switch in the same change, or extras go missing. Settings code also picks up the feedback email, the Google login type and the Facebook field names. A test should check that a News passed through newInstance comes back intact from the fragment's arguments.